Playing a sound with the "check" option is meant to cut off that sample's previous playback before starting it again. Unloading sounds is likewise meant to stop anything still playing from them. Today neither does this reliably: the sound manager passes the sample id to the pool's stop call, but the pool expects the id of a playing stream. So the wrong stream may stop, or none at all. I want both paths to stop the stream that the sample actually started, and tests that prove it.

In SoundManager, when check == 1, playSound calls sp.stop(soundID) before sp.play. The unload loop also calls sp.stop(unloadSoundID[i]) before sp.unload. SoundPool.stop takes the stream id returned by play, not the id returned by load. The two id spaces overlap: both start at small integers. So stopping "sample 2" can silently stop whatever stream happens to be numbered 2. The fix is to keep, per sound id, the stream id of its most recent play. Both stop sites should use that mapping. A SparseIntArray fits, since the class already keeps similar per-sample maps. Tracking every stream a sample has ever started is more than the check semantics need. Check only ever concerns the last playback.

Edge cases: a sample that was never played has no entry, so the lookup yields 0 and the pool is asked to stop stream 0. This probably does nothing. The record is written after both branches, so plays without check also update it. Repeated plays overwrite the entry, and only the latest stream is remembered.

In SoundTest I extract a play(id, check) helper from the body of checkSoundCountsStreamsUntilTheirFileEnds, which builds the argument array and calls playSound. A new test loads f.mp3 and then g.mp3, so g is sample 2. It plays g twice with check. The recording pool should then log "stop 0" and then "stop 1", never "stop 2". The unload test should play only the third sample, then expect "stop 0" for the unplayed first sample and "stop 1" for the third. Before, it expected the raw sample ids.